The shared helper calls have drifted. Screens mask numbers, validate phones, show server messages and read the user id through different helpers that do the same job. In the add-card step that collects the reserved phone, this should follow the one agreed set, so that masking, phone checks, server error display and the userId sent stay consistent with the other card and cash screens.

Right now this activity masks the ID number with CommonUtils.maskMiddle(…, 3, 4) and gates the next step on CommonUtils.checkMobile. It sends JLiShop.getUserId() as userId and shows a non-empty respDesc through CommonUtils.showMessage. Nearby screens do the same jobs through yet other names, such as maskPhone, isValidPhone, showErrorTip and showLoading. That leaves parallel helpers whose behavior can quietly diverge.

I'm moving this screen onto the unified set: maskString, checkPhone, getLoginUserId and showSimpleDialog. I'm doing the same in AddCard1, AddCard3, BankCardAdapter and the cash verification screen, not keeping aliases, so there is a single path for each job. The masking arguments stay at 3 and 4. The early return on an invalid phone stays as it is, with no toast of its own in this method. I still need to confirm that checkPhone accepts what checkMobile accepted, and whether it shows feedback itself. Otherwise users could get silent failures. showSimpleDialog probably changes how respDesc appears, so that is worth checking against the design. Tests should pin down four things: the masked ID keeps the first 3 and last 4 characters; an invalid phone sends no request; the userId sent equals the logged-in user's id; a non-empty respDesc is surfaced to the user.